When EnderiteScrapsInEndCityTreasures is enabled, End City treasure chests roll Enderite ingots instead of Enderite scraps. The option should add Enderite scraps at the EnderiteScrapsInChestChance rate, as its name says. Today the option only repeats the ingot drop and makes the scrap setting misleading for players and pack makers.

In the End City loot modification in EnderiteEvents, each config-gated block adds one pool. The ingot block uses ModItems.ENDERITE_INGOT with EnderiteIngotsInChestChance. The nugget block uses ENDERITE_NUGGET with EnderiteNuggetsInChestChance. The scraps block checks EnderiteScrapsInEndCityTreasures and already uses EnderiteScrapsInChestChance, but it adds ModItems.ENDERITE_INGOT again. This looks like a copy-paste slip. So turning on scraps only gives a second chance at an ingot and never yields a scrap.

The fix is to point that pool at ModItems.ENDERITE_SCRAP. That item is registered in ModItems next to the ingot and nugget. The condition, chance value and quality stay as they are. I don't want to merge the pools or restructure the config, because each option should stay independent.

A test should turn on only the scraps option with chance 1.0 and check that an End City treasure roll contains a scrap and no ingot. Other loot tables that may add scraps still need a look for the same slip.